The client attributes panel loses or misreports settings. Refreshing without a host change shows the first host in the list rather than the selected one. Edits to the selected client are dropped when the client list is reloaded. After an attribute is restored to its original value, the cached value stays stale. Saved settings should survive these actions and match what the panel displays.

There are three separate slips. First, the refresh path for an unchanged host calls refreshPanelFor with lcSelHosts.getItemAt(0). Whenever a host other than the first is selected, the panel fills with the wrong host's data, so it should use getSelectedItem(). Second, when the client list is repopulated, jlClients.setListData runs while the listener is detached. The list-selection handler therefore never saves the fields of the previously selected client, and pending edits vanish. I read jlClients.getSelectedValue() before replacing the data and, if it is non-null, call saveAttributesFor with the same server-plus-client prefix form. I should confirm that prefix matches what the selection handler builds. A null selection simply skips the save.

Third, the restore routine writes the rebuilt attribute string to HPD but leaves clientProps alone. Later reads from the cache then return the old value. I map aposattr to its property key: posConnectNonReserved, posFreeBrowse, posListRestore and posMaxDataStreams each get their own key, and anything else falls back to CA_NO_CALLBACK. Then I put prop under server.client.key. That key shape differs from the save prefix above, so it needs a check against how clientProps is read. Tests should cover refresh with a non-first host selected, edits surviving a list reload, and the cached value after each restore position.